The in-app push notification never shows server-provided text when the stored notification list has exactly one item. The random picker refuses a range where min equals max, so the default title and text are always used. Also, if the stored TV name is an empty string, titles start with a stray space. A single-item list should show that item, and an empty TV name should give no prefix.

Today randomBetween throws IllegalArgumentException whenever min >= max, even though its own doc says the range is inclusive at both ends. The receiver calls it with 0 and size - 1, so a list with one entry means randomBetween(0, 0). That throws, and the surrounding catch quietly keeps the default title and content. The right fix is to make the guard match the documented contract: throw only when min > max, with a message that says max must not be less than min. I would rather not special-case size 1 at the call site, because the helper itself is what is wrong. I still need to confirm that the body below the guard, probably a nextInt over max - min + 1, returns min when the two bounds are equal.

In the same method the TV-name prefix handles null but not the empty string. An empty name becomes a single space and gets prepended to the title. Treating an empty string the same as null fixes this. Tests should cover randomBetween(0, 0) returning 0, min > max still throwing, a one-item list producing that item's title and description, and an empty name giving no leading space.